Invoicing a Responsable Inscripto customer whose document is a person's 11-digit number fails to come out as a proper Factura A. The number carries a 20/23/24/27 prefix, so the document is classified as CUIL. For a registered taxpayer, any 11-digit number should be treated as CUIT, the identifier ARCA expects when receiving such invoices.

Right now `TipoDocumentoArca.porNumero` strips separators and then looks at how many digits are left. With 11 digits it checks the prefix: 20, 23, 24 or 27 gives CUIL, anything else gives CUIT. Seven or eight digits gives DNI, and any other length, including empty or null, gives SIN_IDENTIFICAR. The trouble is that a person's CUIT is the same number, with the same prefix, as their CUIL. So an inscripto like "27-30123456-8" is always labelled CUIL, and the digits alone can never pick out CUIT for individuals. I could try to use the customer's IVA condition here. But this function only receives a string, and a CUIL is rarely what we want on a comprobante anyway. The simplest fix is to treat every 11-digit number as CUIT and rewrite the KDoc and the inline comment to say so. CUIL then stays in the enum but is no longer produced by classification. Callers that expected CUIL from `porNumero` probably need a look.

The test should invoice a sale to a RESPONSABLE_INSCRIPTO customer with a 27-prefixed document. It should check that the tipo is FACTURA_A and that docTipo is `TipoDocumentoArca.CUIT.codigo`. To do that, the test's `venta` helper needs an optional customer id.